The stock assertions in the task-job tests compare a product's whole stock map, covering every place it is stored, against an exact expected map. Any stock the test fixtures hold for the same barcode in some other place, now or later, makes these assertions fail even when the task behaved correctly. The assertions should only check the places these tasks actually take from and put to (A-01-01, A-01-02, D-01, P-001). That way the tests check task behaviour and are not tied to unrelated stock in the seed data.

Today the `stock(barcode)` helper in `TaskJobsTest` reads rows from a backend call and turns them into a map from each row's `Whp` Id to its `Quantity`. It keeps every row the product has, in every warehouse place. The inventory, production, assembly-collect and pause/resume tests then use `assertEquals` against literal maps such as `mapOf("10" to 118.0, "11" to 24.0, "12" to 2.0)`. Because the comparison is an exact map equality, any extra entry makes the test fail.

The weak spot is that these expectations quietly assume no other place holds the product. The fixture data could gain or move stock for barcodes like 4770000000011 into places outside the ones these flows touch. Even if nothing there changes today, coupling every assertion to the full set of places is fragile. The tests mean to say what happened in the places the task moved goods between. They do not mean to say anything about the whole warehouse.

One option is to update every literal to list the new places too. That hard-codes unrelated seed data into each test and breaks again at the next fixture edit, so I don't want it. Another option is to change `stock` itself to filter. But `stock` is a general helper, and something may rely on seeing every place, which I still need to check across the file. A small wrapper, `placeStock`, is clearer. It calls `stock` and keeps only the keys "10", "11", "12" and "13", which are the Ids of A-01-01, A-01-02, D-01 and P-001. A KDoc comment on the wrapper names the places so the magic Ids are explained. Then I switch the assertions in the affected tests to `placeStock`.

One edge case is the inventory test that asserts butter (4770000000028) ends with an empty map. After the change this means "nothing left in the relevant places", not "nothing anywhere". I think that is the intended meaning, since the comment talks about "the place" holding what was counted. Still, I should confirm that the inventory really only concerns these places. Another edge case is the production output check for 4770000000035, which should only ever sit in "13". Filtering leaves it unchanged.

The filter must not hide real regressions in these flows. If a task wrongly put stock into a place outside the set, these assertions would no longer catch it. That is acceptable, because the flows are configured against those four places. But I should only use `placeStock` where an assertion is about quantities, and leave any other `stock` uses as they are if they genuinely need the full picture.

The tests should keep pinning down the exact quantities per relevant place after each flow. These include the counted values after finishing an inventory, the material consumption and product output after production, the split across "10", "11" and "12" after assembly collect with a partial return, and the same balances surviving a pause and resume. The behaviour they check stays the same. Only the scope of places they look at narrows.